The helper that turns a shelf-life offset plus a base date into an expiry date has a name, addSecondsScaled, that says nothing about its purpose. The menu-item interface also sits in a package split away from its sibling label interfaces. Both should read consistently across all the label renderers.

In LabelItemRenderer the discard date comes from the shelf life of the chosen type, customDate, applied to printDate through addSecondsScaled(it, printDate). If that shelf life is missing, discardLabel stays null and no other type is tried. DateLabelFormatter, LabelFieldFormatter and ExtraLabelItem call the same utility. The problem is only naming: the helper's name hides its meaning. I'll switch to calculateExpiryDate from com.bridabex.goops.utilities and call it as an extension on the offset, it.calculateExpiryDate(printDate), the same form the other label classes use. I'm not keeping the free-function form, so that every call site looks alike. The null-when-missing behaviour must not change.

MenuItemInterface now comes from labelinterfaces, like AddOnsInterface and PricingProductInterface. Every file that still imports it or addSecondsScaled from the old place probably needs the same update. A test should check that a given shelf life and printDate produce the same discard date as before, and that a missing customDate still gives null.